In TableroCuadroWrapper, the rule for turning an item's image path into the colorImage value is copied out in full in four separate factory methods. That rule keeps what follows the first "Pdv\" (or the whole path if there is none) and turns backslashes into slashes. Only one copy carries the comment explaining the index arithmetic and the regex. Any future fix to the rule has to be made four times and kept in sync by hand. I want the rule to live in one place, with its explanation, and every factory to produce exactly the same output as today.

Each factory in this class builds a TableroCuadroWrapper from an itemAspecto. When the color is Color.IMAGEN, it takes itemAspecto.getImg() into a local urlImagen. If the string contains the Java literal "Pdv\\" (the characters P, d, v and one backslash), it keeps the substring after the first occurrence, hence indexOf plus 4. Otherwise it keeps the whole string. Then it calls replaceAll("\\\\", "/"), whose regex matches one backslash, so every backslash becomes a forward slash. That expression appears verbatim four times. Only the first copy carries the comment about why it is "+ 4" and what the regex means.

Nothing is functionally broken. The problem is duplication: the four copies can drift apart, and three of them lack the explanation. The natural fix is a private static helper that takes the raw path and returns the converted string. Each else branch then becomes a single setColorImage call. The existing comment moves into the helper, and a short Javadoc states the rule in plain words.

I am choosing a helper over folding the whole color-or-image choice into a shared method. The code around each call differs slightly between factories; for example, the first one has a comment about the letra-blanca handling that the others do not. The smallest shared piece is the string transformation. Pulling out only that keeps each factory's structure recognisable and avoids touching the Color branching. Making the helper static fits, because the factories themselves appear to be static, building a fresh tableroCuadroWrapper and returning it.

Behaviour has to stay byte-for-byte identical, so I keep the exact expression. A few edge cases follow from it. Only the first "Pdv\" counts, because indexOf finds the earliest one. A string ending in "Pdv\" gives an empty result. A path with no backslashes passes through unchanged. A lower-case "pdv\" does not match, because contains is case-sensitive. A null image path throws a NullPointerException, as it does now. I do not add a null guard, since that would change behaviour and is a separate decision. No other file needs to change, because the helper is private.

A test should pin the helper's contract through each of the four factories. A path such as "C:\x\Pdv\img\a.png" should yield "img/a.png". A path without "Pdv\" should come back with its backslashes converted. A path with two "Pdv\" segments should cut only at the first. The non-IMAGEN branch should still yield the color's getRgbHex value.